On the annual toll screen, two failure paths leave the user watching a spinner forever. The first is requesting annual tolls when no car or plate is selected. The second is pressing pay for a car that has no chassis number. In both cases the loading state is posted and nothing replaces it. Each case should end with an error message the user can read: "plate not set" for the inquiry and the chassis-missing text for the payment. That way the user knows what to fix.

In `getAnnualToll`, `_annualTollResponse` is set to `Resource.loading(null)` before the work starts. The repository is only called when `plateObj` is non-null, so if there is no plate nothing else is ever posted, and the KDoc says exactly that. The pay path is similar. After loading it gets a nullable response, and only a non-null one reaches `_payAnnualTollResponseLiveData`. The comment there states that a null response leaves the state at loading, and I understand the null to mean the car lacks a chassis number.

The fix is to post `Resource.error` in both dead ends. This keeps observers on the same loading, success and error states they already handle, so the fragment probably already shows an error snackbar and needs no extra branch. For the messages I'll use string resources read through the `app` context: `R.string.plate_not_setted` for the inquiry and `R.string.chassis_sheet_title` for the payment. Each error also carries a `NetworkError` with the same message, so whatever reads the error object sees consistent text. I'll also update the KDoc and the inline comment so they describe the new behaviour.

A UI test should cover the chassis case. It removes `chassisNumber` and `carVin` from the first car, runs the inquiry until results appear, and presses pay. It then asserts that the snackbar matches `chassis_sheet_title` and that no annual bill was recorded.